The shop landing screen has a voice search icon, but nothing checks what happens when a spoken term comes back while the app's own search is switched off and the web shop's search page is used instead. That path can break silently: the recognizer might not be asked, or the result might go to the wrong screen or build the wrong address. I want a test showing that speaking a term, with functional consent given, opens the web shop's results page for that term, with the expected address and the search term passed along.

The test class already drives the landing screen against a local backend. The pattern is to start the backend, open the shop with `openShop(backend)`, read the next started activity from the Robolectric shadow, and stop the backend in a finally block. The neighbouring test does this to check the product details page. I'll follow the same shape. The voice path probably runs from `voiceSearchIcon` to a recognizer intent, and the recognizer's answer comes back through the activity result. When `IS_ALGOLIA_SEARCH` is false, the term should then be formatted into the "Shop"/"Search_Products_list" configuration and opened in `ShopWebActivity`.

Setup matters more than the assertions here. The comment notes that the home content switches the app's own search off, so I set that preference to false and give the search page a format with two placeholders. The icon is probably gated on `APP_CONSENT_FUNCTIONAL_SELECTION`, so I set that to "true". Robolectric resolves nothing by default. I register a `ResolveInfo` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` so a recognizer is found, otherwise the click might do nothing or fall back. This needs imports for `ActivityInfo`, `ResolveInfo` and `RecognizerIntent`. `ArrayList` and `Arrays` are probably already imported, but that still needs a check.

The test should pin four things. First, the click starts an intent with the recognize-speech action. Then I feed back `RESULT_OK` with "vitamin c" in `EXTRA_RESULTS` through `receiveResult`. After that, the next started activity must be `ShopWebActivity`. Its `WEB_URL` must be the backend's base URL followed by the formatted search path, with the space encoded as "+". Its `SearchTerm` extra must carry the same encoded term.

One detail needs care. With no tag supplied, the second placeholder currently comes out as the literal text "null", and I assert the address the code builds today. Whether that is intended is unclear. It deserves its own look rather than being settled inside this test. Beyond the new test and its imports, I don't expect anything else to change.